The ranking list adapter is hard to read because some names say the wrong thing. The rank-style helper takes a zero-based list position but calls it a rank. The shared cache that the follow refresh reads has a generic name that does not say it holds follow states. Both should be renamed to say what they mean.

In RankAdapter, bindRankStyle takes a parameter named rank and then computes rankNumber as rank + 1. The comment already says positions start at 0 and ranks at 1, so the parameter really holds the adapter position. I'm renaming it to position so the + 1 reads as the position-to-rank conversion. That is purely local, and the medal logic for the top three and for rankType 113 stays as it is. The follow refresh loop reads AppConstants.booleanCache, which says nothing about what the map holds. It maps account ids to follow flags, so followStates is the name to use.

The constant lives in AppConstants. Renaming it there means every other reader and writer of the map must be updated in the same change, or the build breaks. That includes whatever code writes follow toggles into it, which still needs a look. Behaviour does not change. A test should confirm that items whose account id is not in the map keep their follow state from the server, and that position 2 still shows "3".